The start-flow tests never reach the real main screen. Wherever the splash or guide page navigates to "/app/MainActivity", the tests route that path to a bare Activity and only check that this placeholder was started. Nothing proves that a returning user actually lands on a working main screen. The tests should check that the real main activity is the one started. The second-launch test should also open it and confirm three things: the home tab is visible, its daily-special feed loads from the shop, and both the version-update offer and the prompt dialog appear.

Today both start-flow tests call routeTo("/app/MainActivity", Activity.class) before driving the screen that navigates there. Every navigation to the main path therefore resolves to plain android.app.Activity, and the assertions compare the started component's class name against Activity. The first-launch test checks the guide's last page and its start button. The second-launch test checks that the splash finishes without a dialog. Neither test touches MainActivity. The placeholder was probably needed because nothing registered that path with ARouter. Now MainActivity carries @Route(path = "/app/MainActivity"), so the real screen can be resolved.

With the route registered, I drop the routeTo stubs and the Activity import, and assert MainActivity's class name in both places. I could keep the stub and only build MainActivity separately. That would still leave the navigation assertion proving nothing about the real route. I'd rather the tests fail if the annotation or path ever drifts. The first-launch test stops at the guide's start click, because the guide-page behaviour is what it pins down.

For the second launch, I build MainActivity from the intent the splash started, so any extras the splash passes are honoured. MainActivity's home tab loads the daily-special feed, so the test first calls startShop(), the same setup the new main-screen tests use in their @Before. The feed then has something to fetch. The main screen also offers the version update and shows a prompt. These arrive asynchronously, so I use waitFor with one condition covering all three: rvDailySpecial's adapter holds exactly 3 items, a PromptDialog is showing, and a VersionUpdateDialog is showing. A small helper checks ShadowDialog.getShownDialogs() for an instance of a given type that is still showing. Checking only the latest dialog would miss whichever of the two was shown first.

One edge case: the earlier assertion that no dialog shows after the splash's idle period still holds. It runs before MainActivity is built, so the main screen's dialogs cannot trip it. Finally, I assert that the fragment tagged "HomeFragment" is visible. This confirms the home tab is the default, and that the feed I counted belongs to it. The exact count of 3 depends on what startShop serves; that is worth a look to be sure it matches. Deeper tab behaviour is left to the separate main-screen test class.